Several test classes start their Javadoc comments with labels such as "J34:", "J36:", "J27:" or "J29:". GalleryCover_PhotoTest, ViewUsersProfileTest and Profile_FTest all do this. A reader cannot tell what these labels mean, and they clutter the descriptions. Each comment should begin directly with its plain description of the behaviour the test checks, with the test code and the wording otherwise left as they are.

Every test in GalleryCover_PhotoTest has a one-line Javadoc that opens with "J34:" before the actual description. Examples are the camera upload and delete test, the two-deletes-before-reply test, the server-error spinner test and the back-before-photos test. Nothing in the file gives these labels any meaning. Their purpose is probably a reference to some internal list. To a reader they are noise, and they push the useful sentence to the right. The same pattern appears in ViewUsersProfileTest ("J36:") and in Profile_FTest, where several different numbers are used. So I am cleaning up all three together rather than only one file.

The fix is purely editorial. I drop the label and capitalise the first word of the remaining sentence, so "J34: two photos deleted…" becomes "Two photos deleted…". I am not rewriting or expanding the descriptions, because they already state the behaviour each test pins down. Method names, annotations and assertions stay untouched, and no behaviour changes. The only thing to check is that a multi-line comment, like the first one in ViewUsersProfileTest, keeps its continuation line intact. No new test is needed. The existing tests should compile and run exactly as before.